When a zipcode search fails, the error screen shows the result's total-count field where the server's message should be. A successful search also does not reliably put the matching addresses on screen. Failures should show the server's message, and successful searches should show the address list.

Today, message 11 in the zipcode handler only calls showSuccessView on the activity. That probably switches layouts without filling the list from zipcodeResult. Message 90 checks zipcodeResult.totalCount for null and then puts that count into emptyMessage, so a count is being used as the error text. The search thread is being brought into line with the result fields at the same time: it now checks resultCode against "100" and sends 92 when its item collection is empty. The handler should follow the same convention. The Setting, Item and Coupon handlers all read resultMessage in their 90 branches, so I use resultMessage here too, rather than keeping a zipcode-specific field.

When the result is null, or resultMessage is null, the existing fallback resource "ttp_msg_error_data" stays in place. For 11, I route through the zipcode activity so the list is actually populated. That means the activity has to expose a static entry point that takes the instance. I also need to confirm that the result class really has resultMessage. A test should check three things: a failed result with a message shows that exact text; a null result shows the fallback; and message 11 fills the list from the returned entries.